The record screen's analysis controller no longer builds. It imports the R class from the wrong package. It calls session and edit-screen methods under names that the shared session and the edit screen no longer use. The result handler also cannot reach the controller's progress dialog. The camera and analysed-clip cleanup should compile and work again under the current names.

RecordAnalyzeController imports com.app.motionshot.R. The resources now live under com.draratro.motionshot, so that import has to follow them, the same way RecordActivity's R import does. In releaseCamera the controller asks EditActivity.isRunning() and goes through AppSession's getResource/setResource. AppSession only exposes getClipResult and setClipResult now, with the clip stored as an SClipResult. The edit screen's check is probably isActive(), but I should confirm that in EditActivity. The logic stays the same: only while the edit screen is not active, release the shared clip if there is one, null it out, then start a CacheCleaner.

AnalysisResultHandler now dismisses recordController.dialog instead of a backDialog on the activity. So the controller's dialog field has to lose private and become package-visible. I would rather do that than add an accessor, because the handler already reaches into activity fields directly. A test should check that releaseCamera leaves the session clip alone while the edit screen is active, and releases it and clears it to null otherwise.